In the times screen content, the boolean that controls the primary button is named `enabled`, but the code actually disables the button when it is true. The same flag is passed to the button's content, and the comment beside it says the value is the one the button uses, which hides the inversion. Readers and callers are misled about what true means. The field, the constructor parameter and the local should be named for what they mean, a busy state, so the meaning is clear without tracing the negation. Behaviour must not change.

Today `TimesScreenContent` stores a boolean called `enabled`. In the invoke path it copies that into a local, builds the primary button's content with `ToggleButtonContent(enabled)` under a fixed key, and calls `Widgets.button` with `!enabled` as its third argument. So when the flag is true the button is disabled. The nearby comment says the value is the same flag used for the button's third argument, which is only loosely true because the button gets the negation. The name is simply backwards. The flag really means the screen is busy.

I am renaming the public field, the constructor parameter and the local to `busy`. I am keeping the `!busy` negation at the `Widgets.button` call and passing `busy` unchanged to `ToggleButtonContent`, so nothing at runtime changes. I considered the other fix the code suggests: flip the stored value so that `enabled` is truly enabled and drop the negation. That would change the meaning for every caller and for `ToggleButtonContent`, which probably shows a progress or toggled state from the raw value. Renaming keeps the values intact and only corrects how they read. I am also rewording the comment so it says the button is enabled only while not busy.

Since `busy` is a public field, anything that reads `.enabled` on this class has to switch to `.busy`, and I still need to search for such uses. Constructor callers pass the argument by position, so they compile unchanged. A test should pin down that passing true gives a disabled primary button and hands true to the content, and that false gives the reverse.